Lambdas across the app signal "done, nothing to return" with several different completion values: `core.UnitResult` (reached through `value`, `VALUE` or `INSTANCE`), `app.base.UnitResult` and `app.core.UnitResult`. In the state updater, every setter branch returns `core.UnitResult.value`. Code that checks what a lambda returned, or passes that result on to Kotlin code, can't count on one object. Every no-result branch should return the standard `kotlin.Unit.INSTANCE`. The branches that return real values must keep returning them exactly as they do now.

The state updater is a `Provider` that switches on a case index. Most branches write one value into `this.state`: `Boolean.TRUE`, `Boolean.FALSE`, an empty string, or null in case 17. They then return `core.UnitResult.value` as a marker that nothing useful came back. Case 0 flips a Boolean state in place. Case 6 returns a `Float` fraction computed from `ExamState.percent()`. Case 14 returns a fresh `Boolean` read of the state. The trouble is the marker. Other lambdas of the same kind return `UnitResult.VALUE`, `UnitResult.INSTANCE`, `UnitResult.instance`, or a `UnitResult` from a different package. Anything that compares a lambda's result against the Kotlin unit value probably sees these markers as real results. That includes the coroutine body that drives `invokeSuspend` with a unit argument.

I want one answer everywhere, so every no-result return becomes `kotlin.Unit.INSTANCE`. One option is to keep the various `UnitResult` holders and point them all at `kotlin.Unit`. That would leave four or five names for the same thing, and it needs exactly the kind of aliasing I'm trying to remove. Another option follows a pattern some lambdas already use: cache the unit value in a local, as the login screen lambda does with `unitResult`, and return that. It gains nothing here, because the updater has no shared local and each branch returns directly. Writing the constant inline in each branch keeps each case self-contained.

Only the markers change. The toggle in case 0 still throws when the state holds null or a non-Boolean. Case 6 still divides by 100 with no clamping. Case 14 still throws on a null state. Case 17 still sets null rather than `Boolean.FALSE`. Case 19 handles a missing `Account` by reporting it and calling `fail()`. I still need to check that any return past that call uses the new marker too. The other lambdas need the same swap, with the import changed where there is one: step, action, dispatch, section list, section screen, login screen, login button, text state, label field, localized button, main screen content, grid measure block and the outbox writer. After that, nothing should still import a `UnitResult`. Whether the old holder classes can be deleted still needs a check for remaining references.

A test should run each setter case against a fresh mutable state. It should assert that the stored value matches what that case writes, and that the returned object is the very same instance as `kotlin.Unit.INSTANCE`. Identity matters here, not just equality. Cases 6 and 14 need pinning to their real values: 75 should give 0.75, and the Boolean read should match the state. That proves they didn't turn into unit returns by mistake.